Across the app's activities, custom views and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) or (MyRadioGroup). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as noise. We want the lookups cleaned up so the code reads plainly, without changing behaviour or which views get bound.

In PersonInfoActivity the radio group is assigned with a cast to MyRadioGroup. Two pickerview_custom_time layouts are then set up, each with a customLayout callback, and both callbacks cast v.findViewById results to TextView and ImageView. findViewById on both Activity and View returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The typed field or local already tells the compiler the type. That is all the problem is: warnings and visual clutter, with no runtime defect. A wrong-type lookup would still fail with a ClassCastException at the same spot, because the implicit cast stays. So I just drop the cast prefix and leave the ids, the variable names and the final modifiers alone.

The same pattern shows up across the codebase: AuthDeviceActivity, PersonAlarmAddActivity, EmptyView, CommonEditText, ItemView and TipVipDialog. I'll clean those in one sweep so the style stays consistent, and a project-wide search for casts on findViewById should turn up any others. Dialog.findViewById is generic too, so the dialog lookups are covered as well. One thing to check: a cast only matters when the target isn't a typed assignment, for instance when the result is passed as an argument or a method is chained on it. I'll leave those cases alone. No new test is needed. A clean compile plus the existing screens opening and binding as before is enough.